After a password is set, SetPasswordActivity posts a refresh event tagged with the bare number 4431. Other screens use the same number and have to stay in step with it by hand. The tag should have one named source so senders and listeners cannot drift apart.

Today SetPasswordActivity handles a successful password set outside the login flow. It clears MMKVUtils.canShowSetPassword, posts RefreshPageEvent(4431) on EventBus and finishes. InputVerificationFragment posts the same 4431 after binding. Nothing in either place says who listens for it. The account safety screen is probably the receiver, so the value belongs to that screen. I'll refer to AccountSafetyActivity.EVENT_TYPE_REFRESH, which is defined there. The other choice would be a shared constants file for all event types. Keeping each code next to its owner matches how the related request and result codes are being moved onto MineVipActivity, GroupAtActivity, SoliloquyActivity and ChooseProfessionActivity.

The constant must keep the value 4431. Otherwise any listener that still compares against the literal would stop refreshing, so I still need to check how AccountSafetyActivity handles the event. Both senders change together. Nothing else in the success branch changes. A test should check that a successful set outside the login flow posts an event whose type equals the constant.